In the map mission dialog, tapping the filter button flips the filter icon between filled and outline on each tap, whatever filter is actually applied. The icon and the checked state should reflect whether a non-default task type or resource type is selected.

Right now the cbSifting click handler negates filterChecked and sets the icon from that flag before opening the screening dialog. The comment calls this icon temporary, since updateFilterIcon sets it again after confirm. The problem is the toggle itself. Opening the dialog and cancelling leaves the icon inverted. Repeated taps alternate it regardless of the selection. Also, mandatoryType and resourceType start at 0, which probably isn't a real option, so there's no clear default to compare against.

I'll give the fields explicit defaults of 1 for mandatoryType and 1001 for resourceType. On click, I'll derive filterChecked from whether either value differs from those defaults, then call updateFilterIcon so the icon logic stays in one place instead of being duplicated. I still need to check that updateFilterIcon reads the same condition, and that 1 and 1001 match what the screening dialog treats as "all". A test should open the dialog and cancel, and confirm the icon is unchanged. It should also confirm the icon is filled only for non-default selections.